The related-trains screen builds its list animation with an adapter class named `b_2` and calls single-letter methods `a` and `b`. Nobody can tell which one sets the delay, which sets the duration, or what the list-view call does. This makes the screen hard to read and maintain. The setup should read clearly, keeping the same 500 ms delay and 800 ms duration and the same behaviour.

Right now `RelatedTrainsActivity` wraps `AdapterForDelayedTrains` in a `b_2`. It calls `a(500L)`, then `b(800L)`, then `a(listView)`, and sets the result as the list adapter. Only the argument types hint at what each call does. `TraficDetailActivity` has the same pattern twice and is being moved to the same readable names, so this activity should follow. The readable equivalent is `SwingBottomInAnimationAdapter` from the listviewanimations package, with `setAnimationDelayMillis(500L)`, `setAnimationDurationMillis(800L)` and `setAbsListView(listView)`. I am assuming the two `long` calls mean delay then duration, in that order, which is how the other activity maps them. I will check that mapping before relying on it, because swapping them would quietly change timing.

The local stays typed as the concrete adapter here. The other file uses the `AnimationAdapter` base type, but that makes no difference to this screen. Everything else stays as it is: the click listener, the size check, the logging and the else branch. A test should confirm the list still gets an animating adapter whose delay is 500 and duration is 800, bound to `listView`. Any other remaining uses of `b_2` probably need the same treatment.